The agent code compares SNMP PDU types, error statuses and access values against bare literals. Examples are (byte) 0xA3 for a set request, -96 for a get, (byte)10 for an error code and 43708 for an access level. In AgentClause the set-request check in getCommand and in the two request dispatch paths uses such a literal. Readers have to decode each magic number, and a typo would go unnoticed. These checks should use the named SNMP constants the library already provides, with no change in behaviour.

Today AgentClause decides whether a request is a set by comparing its byte type argument with (byte) 0xA3. It does this in three places. The first is getCommand, which picks the command search order: the set order leaves out READ-COMMAND and the other order includes it. The other two are the paths that dispatch to ClassCommand, FileCommand and the rest, where a set calls setReqMesg and anything else calls getReqMesg with the type. The logic is correct, but it depends on everyone remembering that 0xA3 is the SET PDU tag. Other files in the agent spell the same tags as signed decimals, -96, -95 and -93, which makes the codebase inconsistent and harder to search.

SnmpAPI already exposes SET_REQ_MSG, GET_REQ_MSG, GETNEXT_REQ_MSG and GETBULK_REQ_MSG. I will import SnmpAPI and compare against SET_REQ_MSG rather than add local constants. Local constants would just duplicate the library and could drift from it. SnmpAgentDataHandler switches on these values as case labels, so the constants need to be compile-time byte constants. I should confirm their declarations before relying on that. The Javadoc line that lists 0xA0, 0xA1 and 0xA3 can stay, since it documents the wire values.

The same sweep covers the other agent files. These include the literal error codes in FileCommand, ReadWriteCommand and TrapForwardingTable, the 43708 access check, which becomes RCREATE, and the default agentVersion. A test should confirm that a set request still skips READ-COMMAND in getCommand, and that get and get-next still reach getReqMesg with the original type byte.